In the favourites screen, if I search, get suggestions, then type something that finds nothing, the old suggestions stay on screen but tapping one no longer picks that address. Also, a failed save leaves the progress indicator spinning forever. Both should behave sensibly.

In showFound, `found` is replaced with a new empty list before the loop fills it. When the search returns nothing, the list stays empty, and the guard skips showSuggestions. So the view keeps the previous suggestions while `found` no longer matches them. The tap handler probably looks the address up in `found` by position, so tapping a leftover row reads from an empty list and picks nothing, or fails outright. I'll build the results in a local list and assign `found` only inside the same branch that shows them. That keeps the data and the visible rows in step. Clearing the view on an empty result would also work, but it would throw away suggestions the user may still want. Keeping them is the behaviour the new test expects.

Separately, the save subscription's error path only logs the error, so setProgressVisible(false) never runs on failure. The error handler should hide the progress before logging, just as the success path does.

The test should search once, note the first suggestion, then type a query that finds nothing. After the search delay, tapping the first row must fill the input with the noted title.